The proxy wrapper in ProxyUtils misbehaves when it delegates calls to a real target. A null argument crashes the argument-unwrapping step. An exception thrown by the target comes back wrapped in InvocationTargetException instead of as itself, so callers cannot catch the errors they expect. Delegated calls should behave exactly like direct calls.

Right now the argument loop calls arg.getClass() on every entry, so a null argument throws a NullPointerException before anything is forwarded. I only need to check for null before the Proxy.isProxyClass test and pass null straight through, the same as any non-proxy value. The delegation path calls method.invoke(this.target, args) and lets InvocationTargetException escape. Because invoke is a proxy handler, a checked exception that the interface method does not declare probably reaches callers as an UndeclaredThrowableException, so the target's real exception is hidden.

I'll catch InvocationTargetException at that call and rethrow getCause(). That means invoke has to declare Throwable, which InvocationHandler allows. IllegalAccessException from reflection itself still propagates as before. I'm not touching the ErrorReporter logging or the Object-method fallback. A test should pass a null argument through the unwrapping path, and check that a target throwing, say, IllegalStateException reaches the caller as that same type.